The discover tag, sub-category header, sub-category item and sub-category views wire their children through three helper types in a package called `unnamed`: `ViewFinder`, `ViewChangedListener` and `ViewInjector`. The rest of the app binds views through the AndroidAnnotations API, so these classes sit on a separate and unclear set of types. I want them built on AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` instead. Each view must still bind the same children and attach the same click handlers, once, when inflation finishes. This keeps every view on one binding API.

Today `DiscoverShowTagView_` implements `ViewFinder` and `ViewChangedListener` and keeps a private final `ViewInjector` as its holder. Each of its three constructors creates that holder and calls `updateLikeState`. That method swaps the holder in as the current notifier through the static `replaceNotifier`, registers the view as a listener, and then restores the previous notifier. In `onFinishInflate`, an `inflated` flag makes sure `notifyViewChanged` fires only once. The notification passes the view itself as the finder, and `onViewChanged` looks up `tv_tag`, `tv_hide` and the other children by id.

The only problem is which types these calls run on. The roles match AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` one for one, and the calls keep their names and shapes: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `internalFindViewById`. So I can rename the types without touching the control flow. One alternative is to drop the notifier and bind the children directly in `onFinishInflate`. That would make this class differ from its siblings, so I am keeping the same sequence and only changing the types.

The behaviour that matters has to survive the change. The holder is the current notifier only for the moment of registration, and the previous one, possibly null, is put back afterwards. Otherwise another view built later could register on this view's holder. The `inflated` guard must still stop a second call to `onFinishInflate`, whether from the framework or by hand, from attaching listeners twice. Unlike its siblings, this class calls no `inflate` of its own in `onFinishInflate`, and that stays as it is. The lookups in `onViewChanged` still tolerate a missing id: the listener for a null view is skipped.

The same swap has to happen in `DiscoverSubCategoryTagHeaderView_`, `DiscoverSubCategoryItemView_` and `DiscoverSubCategoryView_`, and probably in other views that use the `unnamed` types. After that I need to check whether anything still references the `unnamed` package, and whether the AndroidAnnotations API is on the module's classpath. The `@Override` comments naming `unnamed.ViewFinder` and `unnamed.ViewChangedListener` are only comments and do not break the build. They will read oddly, though, and are worth tidying.

A test should construct the view in code and call `onFinishInflate` twice. It should confirm that `onViewChanged` runs exactly once and that clicking `tv_tag` or `tv_hide` triggers each handler once. It should also confirm that the notifier active before construction is the one active afterwards. For `DiscoverSubCategoryView_`, a test should check that `container` and `scrollView` are non-null after inflation, since `setData` depends on both.